The sticker list's thumbnail loading goes through image-request calls with unclear single-letter names, so nobody can tell what sizing or scaling each step applies. It should use the image loader's readable, named calls while still showing each sticker as a square of the item width.

Right now `bind` reads `recycle_item_width` as a pixel size. It builds a request of type `b.c.a.J` from `b.c.a.C.a(context).a(item.getAngle())`, then calls `a(width, width)`, `a()` and `a(imageView)`. The calls probably mean resize, center-inside and load into the view, but the names are unclear, so that meaning is guesswork. I'll write the same chain with Picasso's named API: `Picasso.with(context).load(item.getAngle())`, then `resize(width, width)`, `centerInside()` and `into(imageView)`. The square request and the click listener, which is reset on every bind, stay as they are.

The same opaque chain also appears in the folder, decor item, texture and second folder and decor adapters, so they need the same treatment. `UserTemplateAdapter` needs it too; there it also sets a no-cache memory policy. A test should confirm that a sticker row requests a width-by-width, center-inside image and that a recycled row reports its current sticker on click.